The "how does it work" screen still calls several helpers through short, unclear names. These include the Lottie loading call b3.d_2.b(...).b(...), the margin-emitter subscription via ok.a_2 and .d(...), and MainNavigator.Action, which the rest of the app now calls LaunchAction. The screen should use the readable, current APIs like the other activities being cleaned up, so it keeps compiling and is easier to maintain. Behaviour must stay the same.

Right now startStepAnimation loads the step animation with b3.d_2.b(this, path) and attaches a DottedLineCompositionListener through .b(...). The activity's back handling puts MainNavigator.Action.NONE as the "ACTION" extra. The margin observer is built with ok.a_2(DispatchConsumer(this, 3)) and handed to getMarginEmitter().d(...). All of these are opaque names. The navigator's action type is now MainNavigator.LaunchAction elsewhere, so the old reference probably no longer resolves. TGTGLoadingView and DonationSuccessActivity already switch to LottieCompositionFactory.fromAsset(...).addListener(...), so I use the same call here and keep the DottedLineCompositionListener untouched.

For the margins, I subscribe directly on the activity's marginEmmitter (spelled that way) with the same DispatchConsumer(this, 3). I keep the returned disposable as marginObserver and still pass it to addDisposable. That way the subscription still ends with the activity. I need to check that subscribe returns a Disposable that addDisposable accepts, and that marginEmmitter is the same source getMarginEmitter returned. Switching Action to LaunchAction.NONE should leave the extra semantically identical, as long as MainActivity reads it under the new type. A quick check should confirm four things: a step animation still plays and fires its listener, back from a task-root instance opens MainActivity on DISCOVER, the margin updates still arrive, and disposal happens on destroy.